The Play services check in the preload screen compares the availability status against a bare 0 and falls back to a bare 16 when building the error dialog. Anyone reading it has to know the Google Play services status codes by heart, and a comment is needed just to explain the 0. The check should read clearly in terms of the library's own named results, with behaviour unchanged.

checkPlayServicesAndInit asks GoogleApiAvailability for the status. If the status is not 0, it builds an error dialog. When the error is user-resolvable, it passes that status to getErrorDialog with request code 9000. Otherwise it passes the literal 16. A non-null dialog gets a dismiss listener, and the comment says dismissing it finishes the activity. The only problem is readability. The comment exists to say that 0 means SUCCESS, and nothing explains the 16. I want to use ConnectionResult.SUCCESS and ConnectionResult.API_UNAVAILABLE from the Play services library, which means importing ConnectionResult. The comment can then drop the line about 0.

I could add local constants, but the library already has named values for these codes, so duplicating them adds nothing. The values have to stay the same so behaviour does not change. SUCCESS is 0, and API_UNAVAILABLE is 16 as far as I recall, but I should check that against the ConnectionResult in the library version the build uses. The 9000 request code is a separate value and stays a literal. No test should see a difference. A quick check that the dialog still appears for a resolvable and a non-resolvable status, and does not appear on success, would confirm it.